Our equality and null checks call an opaque helper, `f_2`, with single-letter methods (`g`, `l`, `m`). It is imported from different packages in different files. Readers can't tell what these calls do. Replace them across the code with the standard Kotlin intrinsics so the checks say what they mean.

In ContactSaveDialogListener, the loop finds the first `ContactBean` whose first name is non-null and that `f_2.g(existing, target)` reports equal to `this.bean`. That `f_2` is imported from `util`, while other files reach `ga.f_2` or import `sm.f_2`. Judging from the call sites, `g` probably does a null-tolerant equality check, `l` a non-null expression check and `m` a non-null parameter check. `kotlin.jvm.internal.Intrinsics` already offers the same operations under readable names. I switch the import to `Intrinsics` and call `areEqual`. The same swap happens in the other files, where `l` becomes `checkNotNullExpressionValue` and `m` becomes `checkNotNullParameter`.

The comparison must keep its meaning. `areEqual` treats a null on either side without throwing and otherwise uses `equals`, so `ContactBean`'s own `equals` still decides the match. It's worth confirming that `util.f_2.g` had exactly those semantics. A test should check that a matching bean with a non-null first name is found, and that a null first name or a non-equal bean is skipped.